The notes dialog listener on the taxi booking screen is written against cryptic single-letter types and methods: its interface is n.o.a.j, its dialog type is n.o.a.a, and it calls dialog.b() and dialog.c(). It is very hard to read or maintain. Rewrite it against the readable DialogPlus click-listener API, and switch the empty-notes error toast to the localized-string helper that other code now uses. The closing, sending and error behaviour must stay the same.

Right now NotesClickListener implements n.o.a.j and overrides a(dialog: n.o.a.a, view). On the close icon it calls dialog.b(). On send it reads the notes field through dialog.c(R.id.etNotes), stores non-blank notes, sets the add-notes background to circle_main_blue and calls dialog.b(). When the notes are blank or whitespace only, it shows a short toast using LocaleUtils.getString. What those letters mean is unclear from the names alone. The sibling RatingClickListener is moving to com.orhanobut.dialogplus.OnClickListener with onClick, dismiss and findViewById, and the booking activity imports DialogPlus directly, so I'll match that. I'll map a to onClick, b to dismiss and c to findViewById. I'll use fully qualified names so I don't have to touch the imports here.

The toast text will come from LocaleUtils.getStringForDeviceLocale. I still need to check that this helper exists and resolves R.string.err_msg_enter_notes the same way getString did. The whitespace-only check and the order of store, highlight, then dismiss stay as they are. A test should confirm three things: closing dismisses the dialog, blank input keeps the dialog open and shows the error, and valid notes are stored, highlight linAddNotes and close the dialog.